Changing the payment password through the update-password screen doesn't work. The request always carries the login-password fields and never the payment-password values the user typed. When a payment password is being changed, the request should carry the old and new payment password instead of the login ones.

Right now `update(oldPassWord, newPassWord, oldPayPassword, payPassword)` builds an `AlterLoginPayStatusParams` and fills only `setOldLoginPass` and `setLoginPass` with MD5 hashes. The two pay-password arguments are accepted and then ignored. So a payment-password change either sends nothing useful or hashes whatever the caller put in the login slots. The same `updateLoginPayStatus` endpoint serves both cases, so I need to decide which pair to send.

The simplest signal is whether `oldPayPassword` is null. If it is null, this is a login change and I keep the current behaviour. Otherwise I set `setOldPayPassword` and `setPayPassword` with MD5 hashes and leave the login fields unset. I should check that the callers really pass null for the pay arguments on a login change, and null login values on a pay change, since calling `MD5.md5(null)` on the unused pair is exactly what this avoids. A test should check that each mode sends only its own pair of hashed fields.